The click handler that shares a gift as plain text uses local names that say nothing about what they hold. `gubun_amount`, `brand_gubun_amount`, `dec` and `txt` make it hard to see that the code formats a price and builds a share message. Related share, paging and error-dialog classes have the same kind of unclear naming. This handler should read clearly, with names that describe the gift price, its formatter and the share text. Its behaviour must stay exactly the same.

In onDebouncedClick, the handler reads the gift data from GiftBoxSendActivity. If the price string is not empty, it parses it with Integer.parseInt and formats it with a DecimalFormat. Otherwise it uses an empty string. It then joins the member name, brand name, formatted price and gift message into one string, puts that into an Intent as an extra, and starts the activity. The names `gubun_amount`, `brand_gubun_amount`, `dec` and `txt` don't say what they hold. I'll rename them to `giftPrice`, `price`, `priceFormat` and `shareText`, which matches the naming I'm using in GiftKakaoShareAction for the same price-formatting step.

This is purely a rename of locals. The order of concatenation, the decodeText/xorDecode calls, the empty-price branch and the catch-all exception handling all stay exactly as they are. I won't pull the repeated getGiftData(activity) calls into a variable, and I won't restructure the else branch, because I want the behaviour to be obviously unchanged. Since these are locals, nothing outside the method is affected. The paging classes are a different matter: their renamed accessors (hasNextPage/setHasNextPage) change the loader's interface, so that class and every caller have to change with it. A test, if any, only needs to confirm that the shared text is the same for an empty price and for a numeric price.